Candle.getValue returns 0 when asked for "scripCode" or "exchange", in any casing, even though the candle holds those values. Callers that read values by name need these two keys to give the candle's scrip code and exchange code, the same way the price keys do.

Right now getValue trims the key and upper-cases it with Locale.US before the switch. Every price label such as "MEDIAN" is upper case, but the scrip-code and exchange labels are written "scripCode" and "exchange". An upper-cased key can never match a label with lower-case letters, so those two lookups always fall through to the default. That default returns 0 for unknown keys rather than throwing, so callers get no error. The existing comment even records that these two keys are dead. I could stop upper-casing the key, but then every other label would need changing and callers relying on case-insensitive keys would break.

The simplest consistent fix is to spell those two case labels in upper case, "SCRIPCODE" and "EXCHANGE", and to reword the comment so it states the upper-case rule. They then return scripCode and exchangeCode as floats. Unknown keys should still give 0. A test should ask for "scripCode", "SCRIPCODE", " exchange " and "Exchange" and check that each returns the stored code. It should also check that a nonsense key still returns 0.